The SMS receiver swallows ordinary messages too eagerly: any SMS whose body starts with "[图吧服务]" is hidden from other apps, even when the app does not go on to treat it as a service message. Each notification sound also leaks a media player and file descriptor. Only SMS the app actually handles should be hidden, and the sound playback should free its resources.

Right now, inside the loop that reads each message part, any body starting with "[图吧服务]" triggers abortBroadcast() straight away, unless the action is MAPBAR_SMS_SERVICE_MAP. That happens before the receiver decides, through flag, whether this is a message it handles. So a message with that prefix that is not handled still disappears from the system inbox. I will abort only in the flag branch, next to sendBroadcastToMap(), keeping the same action check. That ties hiding to the app actually taking the message. The prefix test inside the loop goes away, so multi-part messages are no longer aborted part by part. I should check that flag is only true for messages the app really consumes.

The notification sound makes a new MediaPlayer from openRawResourceFd(R.raw.sms_receiver) every time and never releases it. It also leaves the AssetFileDescriptor open. I will close afd after setDataSource and release the player in an OnCompletionListener. I am also dropping the isChecked = true assignment before the task-stack check. I still need to see where isChecked is read, to be sure nothing depends on it being set here. A test should check three things: an SMS that is not handled but has the prefix still reaches other receivers, a handled one is aborted and forwarded, and repeated sounds do not build up players.